Dimension-conversion helpers for dp and sp are scattered and inconsistent. Some are extension properties such as `2.dpToPxDefault`, some are top-level functions, and they are imported from `app.util`, `util` or `app.utils`. Call sites should use one consistent home and call style, so conversions are easy to find and read the same everywhere.

In CountdownDrawable the arc stroke width comes from the extension property `2.dpToPxDefault`, imported from `app.util`. Elsewhere the same ideas appear in several shapes. RingingFragment uses `16.spToPxDefault`. ButtonWithCounter and MibevoCCTextView call bare `spToPxDefault(12)` and `dpToPxDefault(100)` from a `util` package. DtmfButton uses `(4).dpToRoundedPx(context)`. Another file imports `app.utils.dpToPx`. The cause is helpers that grew in more than one package. I'm consolidating them as plain functions on a single `CommonUtils` object in `app.util`. Explicit calls such as `CommonUtils.dpToPxDefault(2)` read the same whether or not a context is passed.

Here the change is only the import and the stroke width expression. The value is still converted to Float, so drawing should be unchanged. Every other caller has to move as well, and the old helpers probably need removing once nothing references them. A test should pin down that the `CommonUtils` conversions give the same pixel values as the helpers they replace.